On the edit-visit screen, opening the map picker before a location has been read crashes the app, because the latitude and longitude are assumed to exist. A failed data load also fails silently. Both cases should tell the user what is happening instead of crashing or staying quiet.

Right now selectMap checks the fine-location permission and then force-unwraps latitude and longitude into the bundle. The comment claims the handler is attached only after a location is read. That assumption evidently does not hold everywhere, so a tap before the first fix throws a NullPointerException. The data-loading flow has a related gap. Its catch block only prints the stack trace, so the user sees nothing when loading fails.

I could try to make the guarantee true by moving where the click handler gets attached. That spreads the fix across the location callback, and it is fragile. A local guard is simpler. I copy latitude and longitude into locals, which also avoids a change between check and use. If either is null I show a short toast saying location is in progress and return without navigating, and I rewrite the comment to match. The catch block gets a short failure toast. A test should check that selectMap with a null coordinate does not navigate and does not crash, and that with both coordinates set it still passes lat, lng and city on to the picker route.